The Robolectric job tests have three copies of the same helper that reads the message of the last dialog shown. ContoTest has a private `popupText()`, DettaglioJobTest has `dialogMessage()`, and the main-screen test helpers have a top-level `latestDialogMessage()`. They differ slightly, so each test suite reads popups its own way. All job tests should share one way to read the showing dialog's message.

ContoTest's private `popupText()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, keeps it only if it is showing, and reads the text of `android.R.id.message`. DettaglioJobTest's `dialogMessage()` and the top-level `latestDialogMessage()` in the main-screen helpers do the same thing without the cast. The `AlertDialog` cast adds nothing, because `findViewById` on the plain `Dialog` finds the same message view. Every suite that needs this helper extends `JobTest`, so I'll put a single protected `latestDialogMessage()` there, which needs the `TextView` and `ShadowDialog` imports. Then I'll delete the three copies, along with the imports in DettaglioJobTest that only the removed helper used.

In ContoTest, the no-addresses popup check, the assertion that no popup appears after paying with credits, and `confirmPopup` all move to the shared helper. `confirmPopup` still casts to `AlertDialog` to click the positive button, so it keeps the `ShadowDialog` usage. The callers in ImpiantoDettaglioTest and GruppiTest switch from `dialogMessage()` to the new name. The top-level helper probably has other users on the main-screen side, and they need a check that they extend `JobTest`. Behaviour should not change, so the existing tests are the check: they should pass the same way, including the `assertNull` cases that rely on a dismissed dialog giving null.